Duplicate equal items in the list adapter lose their stable id when just one copy is removed, and `getItemId` checks bounds against the registered-id count rather than the item count. Remaining duplicates should keep their shared id, and ids should be returned for every valid position.

Right now `removeItem` removes only the first equal element from `items` but always calls `unregisterId(item)`. Equal items share one id entry, so removing one duplicate drops the id while copies remain. `getItemId` then bounds-checks against `itemIds.size()`, which is the number of distinct registered ids and not the number of positions. With duplicates, `itemIds` is smaller than `items`, so valid trailing positions return -1. After the unconditional unregister, even the remaining copy can come back as -1.

I'll make the bounds check use `items.size()`, since positions index `items`. I'll unregister only when `items.contains(item)` is false after the removal. I considered per-instance reference counting, but a contains check after removal is simpler and is correct for equality-based sharing. Null items still return -1 through the existing path. A test should add two equal items plus a distinct one, remove one duplicate, and assert that the survivor keeps the original id. It should also check that the last position still returns a real id and that removing the final copy releases it.